The narrations that the SQLite insight engine's insights produce read poorly. Numbers come out in raw form, such as "2810.0", instead of being rounded to two places. Where a template slot holds a list of values, some text names the column ("Region (...)") rather than the values themselves. Engine dates, which are epoch milliseconds, should read as months. Some insights come back with "null" in place of a narration. Every insight found on the sales data should read as a clean sentence. The sales fixture also needs to be reusable by a new diagnostic-insights test.

Today `salesInsightsNameTheRegionsAndTheMeasure` does all of its setup inline. It points `RAZResource.basePath` at "home", sets `RAZConstants.demo_DM_XML_PATH` to the demo data model, loads the NLP models, and batch-inserts the sales rows into the SQLite file of database 0. Only then does it run the engine over Order Date by month and Region, with a summed Sales measure. It checks three insight types: min/max, Pareto and peak-and-valley. Its expectations hard-code the untidy output, for example "West (2810.0)" and "1300.0 in November 2023". It never looks at the other insights the engine returns.

The need comes from how the templates get filled. A number with no format of its own is probably written with a plain toString, which is why one decimal place shows up. A slot that holds a list of dimension values seems in some templates to pick up the column name instead of the values, which gives "Region (". Some insight types probably have no template path at all, so their narration comes out as "null". The repair belongs in the narration code. This test file is where I pin the result down against a real data set.

I am moving the setup into a static, package-visible `loadSales()`. A new `DiagnosticInsightsTest` needs exactly the same table in database 0, and it already calls `InsightSQLiteEngineTest.removeDatabase()` for cleanup. A static helper lets that class call `loadSales()` the same way. A shared base class or a JUnit rule would add structure for two callers and would tie their lifecycles together. A @Before hook would not help the other class at all. I am adding a Javadoc note that the SQLite file is shared, so nobody changes the rows without checking the diagnostic test. That test depends on West dropping in December 2023.

The existing assertions move to the new format, "West (2810.00)", "East (6660.00)", "1300.00 in November 2023" and "1000.00 in January 2023". This is deliberate: the same insights now render with two decimal places. The check that peak-and-valley text contains no "null" stays.

I am also writing a broader test, `narrationsNameValuesAndDatesAndRoundNumbers`. It narrates every insight the engine returns for the same dimensions and measure, joins the results, and asserts on whole sentences. A trend sentence has to list "East, North and West", span "January 2023 to December 2023", and give "55.00%". A change sentence needs "North (2.50%)" and "West (-80.00%)". An average has to read "averaging 234.17." A correlation has to name "Sales of East and of North move together". Most importantly, the joined text may not contain "null" or "Region (" anywhere. That makes the test catch any insight type left without a narration, and any list slot that names its column instead of its values, not only the three types the old test checked. Negative percentages need the minus sign kept. The date words depend on the UTC time zone in the `DescriptiveIOConf`, so the test fixes it.

Apart from the narration code, the other engine tests are being aligned with the demo data model at the same time: `InsightDataAPITest` moves to a Long database id backed by a file named "1". I need to check that the files named "0" and "1" do not collide between classes, and that each class's cleanup deletes only its own file.